StrokeBorderEditText reads its styled attributes through a hand-kept id table instead of the resource styleable that LyricEditText now uses. The two views share one attribute set, so they should read it from one source that cannot drift from the declared attributes.

Right now StrokeBorderEditText obtains its styled attributes with StyleableIds.EditTextStyleables.LyricEditText, passing defStyle and 0. The new LyricEditText subclass reads the same attribute set through R.styleable.LyricEditText, using named indices for its progress colours. Having one view read a hand-kept array and the other read the generated one invites mismatches. The table is probably on its way out as well. The simplest fix is to point obtainStyledAttributes at R.styleable.LyricEditText and import R in place of StyleableIds. The other arguments and the recycle path stay as they are.

One thing still needs a look. The stroke colour is read with a literal position, getColor(5, ...), and the generated array is ordered by the build, not by hand. I need to confirm that position 5 in R.styleable.LyricEditText is really the stroke colour, or else use the named constant. A test should inflate the view from XML with stroke attributes set and check which values are actually obtained from the array, so a wrong index shows up as a wrong colour.